The challenge leaderboard adapter no longer builds against the current adapter and view-holder base classes. Its overrides use names the bases do not declare, and it refers to the OA instance and formatter under names that probably no longer exist on the base. Other list and view code in the project has the same mismatch, using short, unclear names where the real platform and library API names belong. The leaderboard must compile and behave as before: rows rendered, gaps in ranking highlighted, author taps handled.

Today `ChallengeParticipantAdapter` overrides `bindItem`, `getItemViewType(item)` and `onCreateViewHolder(parent, viewType)`. Inside the bind it calls `holder.bind(oa, OAGlide.with(fragment), formatter, item)`. Its nested `ViewHolder` overrides `bind(OAX, GlideRequests, FormatterFactory, OoiDetailed)` with an empty body. The base adapter probably declares these hooks as `bindItemViewHolder`, `getViewType` and `createItemViewHolder`, and exposes the OA instance and formatter as `oax` and `helper`. The holder's base probably expects the OoiDetailed hook to be called `load`. So I am renaming to match those bases, not adding wrappers or keeping the old names as extra overloads. Overloads would leave the real abstract members unimplemented, and the adapter would still not compile.

The behaviour inside each method stays as it is. The position check still compares against `previousPosition`: 3 followed by 5 highlights the row, 3 followed by 4 does not. `previousPosition` still updates after each bind. The author click listener is still set only when `item.meta?.author` is non-null. Every row still returns view type 0 and a `ChallengeParticipantView`. The OoiDetailed hook stays empty because this holder only binds participants. I still need to check that the participant-taking `bind` on the holder is a separate member the base keeps, so the call with `oax` and `helper` resolves to it and not to the renamed `load`.

Several other files need the same kind of correction, such as `SelectionAdapter`'s action-mode callbacks, its item decoration's `onDraw`, and `ViewPagerPrimaryImageView`'s page listener. Those belong with this work. A test should confirm the project compiles and that the leaderboard renders rows, highlights a jump of more than one position, and dispatches `onAuthorClicked` with the captured item.